The generated binding classes for our layouts, including ActivityHomeScenarioArDetailBinding, depend on BindingGuard, a helper from a package oddly named `unnamed`. Different classes call it under different names (getDefaultComponent, guard, check). We want every binding's public inflate and bind entry points to use only the standard AndroidX data binding API. That would remove this dependency across modules and keep inflation and binding behaving as they do today.

Right now the three non-deprecated factories in this class each call BindingGuard.getDefaultComponent() and discard the result. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(rootView). Each then delegates to its component-taking overload with a null component. What that call is meant to do is unclear. Other bindings reach the same helper through guard() or check(). That spreads one purpose over several method names and ties every module to a class outside the data binding library. The standard equivalent is DataBindingUtil.getDefaultComponent(), which is already available from the androidx.databinding package these classes import from. So I swap each call for it and change the import from unnamed.BindingGuard to androidx.databinding.DataBindingUtil. I could drop the call altogether, since its result is unused. Keeping one call at the same place, though, follows the usual shape of generated bindings and probably preserves any timing the old call had.

The delegation with a null component and the comments about attachToRoot and the null-parent overload stay as they are. Every other binding that imports BindingGuard needs the same substitution. Once none are left, I still need to check whether anything else references BindingGuard before deciding what happens to it. A test should confirm that all three entry points still return a binding for the layout, and that with attachToRoot false the returned root view is not added to the given parent.